The persisted account fields carry misleading names. The stored square logo URL is read and written through methods called access token, and the account record calls accent color, login method and preferred locale roleId, title and subtitle. Callers misread them, so rename everything after what it actually holds.

In this profile submit task, onComplete stores DsApiHelper.getCurrentSquareLogoUrl() through AccountPersister.setAccessToken, then reads it back with getAccessToken and passes it to saveImage. The stored key is "pref120", and that key holds a logo URL, not a token. The same misnaming shows up in ImageLoader, LoginViewModel, DsApiHelper and ProfileTaskFragment. saveAccountDetails also writes "pref120" from a parameter called sessionToken. "pref117" gets an ARGB color from roleId, and "pref126"/"pref127" are read back as a LoginMethod and a locale while named title and subtitle. I'm renaming instead of adding aliases, so the old misleading names don't linger.

This task is a pure rename. The preference keys stay the same, so stored data still reads correctly after upgrade. The ordering comment above onComplete (set before get, because saveImage reads the stored value back) still holds and only needs the new names. Every caller of the renamed methods and fields has to be updated, including any in files I haven't opened yet. A test should pin that setSquareLogoUrl and getSquareLogoUrl round-trip through "pref120". It should also check that saveAccountDetails still writes the same keys.